The QR payload encoder for custom tile sources uses draft accessors that no longer fit how the draft exposes its values. Other callers, such as the management view model, now use plain names. The encoder needs to read the same draft values with those names so it compiles and keeps producing the same JSON payload.

Right now TileSourceQrPayloadEncoder reads minLevelValue, maxLevelValue, coordinateSystemValue and serversValue from the draft. The management view model is moving to minLevel and servers, and it reads the first server's url instead of serverUrl. That points to the draft giving these as plain properties now. So the encoder has to follow, or it stops compiling. I'll change only the accessors for min/max level, coordinate system standard and the server list. The JSON keys ("minLevel", "maxLevel", "standard", the servers array with "url" and "params") stay exactly as they are, so QR codes made before and after the change decode the same way.

nameValue, descriptionValue and tileSizeValue still use the old suffix in this file. I need to check whether the draft renamed those as well. If it did, they should change here too, in the same step. A round-trip test should pin the output: encode a draft with known levels, a known standard, and a couple of servers with params, then assert the JSON keys and values. That catches any field that gets swapped or dropped.